ActorMoreFragment, the paged list of an actor's works, no longer fits the page-list base class it extends. The shared fragment base and its helpers have moved to a new API, and the sibling fragments (the professional score list, the filmmaker grid) are being moved over at the same time. This fragment still points at the old names, so it will not build and its hooks would not be called.

The wanted outcome: it builds against the current base class and behaves as before. That means section headers before each title group, a pinned header on the list, paging from page 1, and refresh events handled correctly.

Right now ActorMoreFragment is written against the old page-list contract. It overrides addSectionHeaders to insert a header item (id -1, title as rt) before the first work of each title. It marks getStartPage with @Override. In onViewCreated it calls RecyclerViewUtils.attach on this.recyclerView. When a refresh event arrives it calls resetPage() and then this.presenter.handleRefresh(...). The robust PatchProxy calls in doLoadPage pass rx.d.class as the return-type token, even though the method is declared to return rx.Observable.

The cause is the base-class migration that DrareVelPageRcFragment and its siblings are going through. The other fragments now reach the list through getRcView() rather than a recyclerView field. FilmmakerContentFragment drops @Override from getGridSpanCount and switches its Observable type and class token, and ProScoreListFragment renames fetchPage to doLoadPage and switches its class token. So the old hook names and helpers are gone or renamed, and this fragment has to follow.

I'll rename the section-header hook to formatData so the base class actually calls it. If I only fixed the build errors and left a method with the old name, the header insertion would silently stop happening. getStartPage keeps returning 1, but it loses @Override because the base no longer declares it. Whether anything still calls it needs a look. For the pinned header I'll use PinnedHeaderDecoration.attach on this.mRcView. The alternative the siblings suggest is getRcView(), but the field matches how the rest of this class reads base state, like this.adapter. In doLoadPage I'll change the PatchProxy class token to rx.Observable.class so that it matches the declared return type.

The refresh handler is the part needing the most care. For an invalid event I'll set this.isNextPageLoading to false in place of resetPage(), then clear the pending request and mark the event consumed, in that order. The dispatch check still runs afterwards either way. For a dispatched event I'll call the base refresh() rather than going through the presenter, because refreshing is now the base fragment's job. The comment above that block still talks about resetting the page. It should be read again against the new flag reset so it doesn't mislead. I also need to check that clearing isNextPageLoading alone gives the same effect resetPage() used to have, or whether the page index also has to go back to the start.

The comment in onViewCreated still holds: the adapter comes from createAdapter and may still be null when attach runs. I'm not changing that ordering, so PinnedHeaderDecoration.attach needs to tolerate a null adapter, or the order has to be confirmed. Beyond this file, the other fragments on the same base are being moved together. Any shared tests or subclasses that call addSectionHeaders or handleRefresh will need the same renames.

A test should pin down four things. First, formatData puts exactly one header (id -1, title as rt) before the first work of each title and leaves the works in order. Second, an invalid event clears the next-page loading flag, drops the pending request and marks the event consumed. Third, an event that should dispatch triggers the base refresh. Fourth, paging starts at page 1, and creating the view attaches the pinned header to the list without crashing.